Two calls through SuspendableMMEBridge do not reach the controller as the caller intended. A caller's flag for root-detection state is dropped and the controller's default is used instead. A whitebox "create item" request ends up updating an item. Both calls should reach the controller with the behaviour and arguments the caller asked for.

The bridge dispatches on an index and casts elements of args to call methods on its controller. In case 6, the code calls controller.getRootDetectionState() with no argument, and its own comment says the flag is not forwarded, so the controller's default applies. Every caller that passes a different flag gets the wrong answer. I'll pass args[1] cast to Boolean through, the same way the neighbouring cases cast and forward their arguments. This assumes the argument array really carries the flag at index 1, which I still need to confirm against the caller.

In case 15, the dispatch calls whiteBoxUpdateItem even though the slot is meant for item creation. I'll switch it to whiteBoxCreateItem with the same String, nullable ByteArray and spread WhiteboxPolicy array. That only works if the two methods share that signature, which I need to check in the controller. There are two other fixes, changing the controller's default or adding an overload, but both would hide the mismatch at the call site, so I'll fix the dispatch itself.

Tests should pin down two things. Both true and false must reach getRootDetectionState. Index 15 must call create and not update.